The response models and Compose helpers use an unclear helper class, u2.j_2, for null-checks on parameters and for equality between fields. Its two methods, a and e, say nothing about what they do. That makes equals, serialize and deserialize in classes like StatusResponse hard to read and to trust. These call sites should use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality. Behaviour must not change. The aim is for readers to see straight away what each check means.

StatusResponse.equals compares active and cancelAtPeriodEnd with plain != and sends source, expiresAt and email through j_2.a. The serializer's deserialize guards decoder with j_2.e(decoder, "decoder"), and serialize guards encoder and the value the same way. From how the calls are used, a looks like a null-tolerant equals and e looks like a non-null parameter check that carries the parameter's name. Kotlin's runtime offers exactly these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I would still confirm j_2 against those before swapping, so that nothing changes in meaning.

I am replacing the import and each call site directly. I am not writing a local wrapper or inlining Objects.equals. The Intrinsics names state their intent, they stay consistent with the kotlinx.serialization code around them, and they keep the parameter-name strings "decoder", "encoder" and "value" that show up in failure messages. The same swap is needed in ConfirmResponse, TokenResponse, CheckoutResponse, AuthComponentsKt and PlanPagerPage. The Compose files use fully qualified names there, so they need no import change. I also need to search the project for any remaining u2.j_2 uses. j_2 may be referenced elsewhere for other methods, so I should check that before thinking about removing it.

The edge cases are null fields. areEqual has to treat null against null as equal and null against a non-null value as unequal, and the primitive boolean comparisons stay as they are. For tests, I would pin down StatusResponse equality with matching and differing nullable fields, including nulls. I would check that serialize and deserialize still throw on a null encoder, decoder or value. And I would run a round-trip encode and decode to confirm the output is the same.